Two problems on the "add/refer vendor" screen. When the server's response to a submission can't be parsed or decoded, the app crashes and the loading spinner is never dismissed. When the user picks a contact that has no phone number, the form keeps the number, email and company from the previously picked contact. Parse failures should leave the form open without a crash. A number-less contact should clear those fields so stale details aren't submitted.

In the submit response handler, the catch block wraps any exception in a RuntimeException and rethrows it. It runs on the UI thread, so a malformed response takes the activity down, and tools.stopLoading() is never called. I could show an error dialog, but the smallest fix is to stop the loading indicator, log the stack trace, and leave the form open. The user can then retry and nothing they entered is lost. A test should feed an unparsable response and assert that there is no crash, the loading indicator is stopped, and finish() is not called.

In the contact picker, the number, email and company are only looked up when HAS_PHONE_NUMBER equals "1". In the other case nothing is touched, so ContactNumber keeps the earlier pick (or stays null), and the email and company EditTexts keep their old text. I'll add an else branch that sets ContactNumber to "" and clears professionalDetailsActivityEt_email and professionalDetailsActivityEt_company_name. I'll update the comment above the check to say so. The display-name handling after this branch stays as it is. Whatever later reads ContactNumber probably needs a look to confirm that an empty string is handled like a missing number. A test should pick a contact with a number and then one without, and check that all three values are empty afterwards.